Three problems show up around copying and submitting family orders. A beneficiary saved without a job code breaks processing of the order. Copying an order's risks blanks each risk's serial number, so riders and waivers lose their link to their parent risk. The waiver lookup for a risk also picks up waivers from other orders that share that serial number. Copies should keep their risk tree intact, and the source order should still see only its own single waiver.

Right now `getCls(jobCode)` goes straight into reading `professionNewLs.json` from `Env.env().baseDir()` and searching it for the code. A party with no job, such as the beneficiary in the test, probably makes that path fail. An empty map is the right answer for a null code, so I return it before the file is touched. In the copy step, each risk gets a new policy, party and risk uuid, but `setSerno("")` wipes its serial. Any child whose `parentSerno` pointed at the old serial now points at nothing. Blanking the serial is not enough, and keeping the old one is not enough either. So I generate a fresh `UUID.shortUUID()` and, before assigning it, move every risk in `polPolicyRisks` whose parent serno equals the old value over to the new one.

The waiver query filters only on `PARENT_SERNO` and `RISK_TYPE` W. Once a copy carries the same serials, the source would find the copy's waiver too. I add `ORDER_UUID` to that query. The test should copy an order, submit the copy, and check that the source still finds exactly one waiver. It should also cover a beneficiary saved with `job_code` null. The proposal-form message text key and the test order's `organ_id` change alongside this.